While the back end asks for a throttle, the request throttle holds every non-init call and releases nothing until the throttle ends. If the back end keeps the throttle on for a long time, a game's own calls can sit in the queue indefinitely and the app looks stuck. Held calls should trickle out at a slow, steady pace during a throttle, one every few seconds. Discardable calls should still be dropped, and everything still held should go at once when the throttle lifts. The idle keep-alive "nop" call should keep working as it does now.

Today ApiRequestThrottle keeps a queue, a `started` flag and a `serverThrottle` flag. Nothing but init passes before `start()`. During a server throttle, requests are held, and a discardable one is dropped. `stopServerThrottle()` flushes the queue. Idle tracking lives in NopTask. Its RecurringCountdown runs at IDLE_SECONDS, the throttle pauses it in the constructor, resumes it in `start()`, and resets it in `dispatch()`. Nothing moves while the server throttle is on, because no clock ever reaches the throttle. That is the cause of the stall.

I could add a second Task with its own countdown just for pacing. Instead I want one clock. NopTask becomes a one-second RecurringCountdown that hands each tick to the throttle. The throttle then owns both counters: `heldSeconds` for pacing and `idleSeconds` for the nop. The new `onTick()` returns true when a nop is due, and NopTask only calls `apiManager.execute("nop", ...)` in that case. This removes the pause/resume/reset calls on the countdown, because "not started" simply means `onTick()` returns false. The throttle registers itself through `nop.setThrottle(this)`, and NopTask does nothing while no throttle is set. IDLE_SECONDS moves from NopTask to the throttle next to THROTTLE_SECONDS, so any other use of `NopTask.IDLE_SECONDS` still needs a look.

Edge cases:
- `heldSeconds` only advances while throttled with a non-empty queue. It resets to zero when a request is released and again in `startServerThrottle()`, so a new throttle starts with a full wait.
- The released request is taken under the lock but dispatched outside it, like `flush()`, so the listener never runs while the throttle's monitor is held.
- A tick that releases a request returns false and does not count toward idle. `dispatch()` zeroes `idleSeconds` under the lock, which replaces the old countdown reset.
- With an empty queue during a throttle, idle still counts, so a nop can still fire then.
- Discard behaviour in submit stays as it is.

Tests should pin down three things:
- An init request passes before `start()`, and others are released by `start()`.
- Under a server throttle, nothing goes out until THROTTLE_SECONDS ticks. Then exactly the first held request goes, and `stopServerThrottle()` releases the rest while the discardable one never appears.
- After `start()`, the first IDLE_SECONDS−1 ticks return false and the next returns true.

The test can build the throttle with `new NopTask(null)`, since NopTask only touches the manager when a nop is due.